When the companion theme app sends a full theme, nothing applies it in the background. The background apply job only applies widgets. Themes sent from the apply screen should be applied off the UI thread and report success or failure the same way widgets already do.

Right now WidgetApplyTask.run calls ThemeManager.applyWidget with its context and intent, and it treats any exception as a failed apply. The task already carries a kind field, but run ignores it, so a theme request cannot take this path. I want to branch on that kind. Kind 10 calls ThemeManager.applyTheme, and every other kind keeps going to applyWidget. Reusing this task keeps one place that runs the apply and does the exception-to-false handling, so I don't need a parallel runnable. The class comment also needs to say what kind 10 means.

applyTheme takes an XThemeApplyActivity, so for kind 10 I cast the context. That only holds if whoever creates the task with kind 10 passes the apply screen as the context, and those call sites still need checking. If another context slips in, the cast throws a ClassCastException. That happens inside the try, so it is reported as not applied rather than crashing. In SwitchTask, the unused DEFAULT_STATE local can go. A test should confirm that kind 10 goes to applyTheme and other kinds go to applyWidget, and that a wrong context reports failure.